The data-binding implementation classes, including the customer manager item binding, compare variable and field IDs against bare integers such as 276 for viewModel and 97, 212 and 225 for the item's properties. Those numbers depend on the generated ID table. Whenever a bindable property is added or removed the numbers can shift, and bindings then quietly stop reacting or route updates to the wrong flag. The bindings should always match the current generated IDs, so that UI updates stay correct as view models change.

Today setVariable checks 276 == variableId, setViewModel calls notifyPropertyChanged(276), and onChangeViewModel maps field IDs 0, 97, 212 and 225 to dirty bits 0x1, 0x2, 0x4 and 0x8. Going by the names, these stand for viewModel, the whole object, fullName, phoneNumber and rightDrawable. The values are frozen copies of entries in the generated BR class. BR is regenerated from every @Bindable property in the module and numbered in order, so any new property such as another binding's "male" or "edit" can renumber everything after it. The comparisons then fail silently: nothing rebinds, or the wrong field is refreshed. The cause is the literals themselves, so I'll reference BR.viewModel, BR._all, BR.fullName, BR.phoneNumber and BR.rightDrawable directly and import com.alnenor.android.BR. That way the compiler tracks the values, and a renamed property breaks the build instead of the UI.

Editing the numbers to today's values would only postpone the problem. Keeping the dirty-bit layout and branch order unchanged keeps behaviour identical for the current table. The same literals sit in the other binding impls (details, guest item, baggage, cancellation notice), so they all need the same treatment; I still need to check the remaining ones. A test should confirm that setVariable(BR.viewModel, …) returns true and that firing each BR field on the view model marks the matching dirty bit and triggers a rebind.